In the daily targets dialog, if one field is left empty while another holds a valid number, an error toast appears, but the valid value seems to be saved anyway and the dialog probably closes. Instead, an empty field should block the whole save and leave the dialog open, so the user can fix the input without ending up with half-applied targets.

The test already checks the empty-value case. It expects the value_cannot_be_empty toast and expects getFirstValueMaxWheelValue to stay at 9950. But it also expects getFirstValueDailyRate to become 2100.0, so the test currently accepts a partial save: the kcal daily rate the user typed is written even though another field was rejected. I take 2600 to be the stored rate before the dialog opens and 2100 the value typed into it. If that is right, the fix in behaviour is all-or-nothing: when validation fails, nothing is persisted.

I am only tightening the test here, so the production handling still needs a look to confirm it validates every field before writing any of them. The test should pin down two things after an empty input. First, targets.getDialog().isShowing() is still true, which needs assertTrue imported. Second, both the max wheel value and the daily rate keep their original values, with the daily rate at 2600.0 rather than the typed 2100. The toast check stays as it is.